Keypad input handlers across the dialogs and fragments are configured with bare integers such as 223, 131167 and 3. Nobody can tell which keys each screen accepts without decoding bits. We want readable, named configurations, with every screen keeping exactly its current key behaviour.

In SendChequeDialog the shared confirm/cancel handler is built as a SendDialogListener with the literal 223. The parameter that receives it is called keyConfirm, which suggests a single key code. It is really a set of flags that goes to WindowInputController. Several fragments do the same with InputWatcher, passing 3 or 131167. Those numbers probably encode which key groups each screen reacts to, but nothing at the call sites says so. Readers and reviewers are left guessing.

I'll pass named masks from KeypadController. FLAG_DIGIT_MASK replaces 223 here. FLAG_ENTER_OR_CANCEL replaces 3 and FLAG_ONE_DECIMAL_MASK replaces 131167 in the fragments. I'll also rename the SendDialogListener parameter from keyConfirm to flags. I prefer named constants over comments beside each literal because one definition then serves every caller and cannot drift. Each constant must equal the literal it replaces, or key handling changes silently. A test should assert those exact values. Other callers of InputWatcher or WindowInputController that still pass bare numbers need checking.